Cancelling a download from the dialog, by back press or the Cancel button, is ignored if it happens before the background copy has actually started. The copy then runs anyway and writes files the user meant to abort. A cancel at any moment should stop the task. Also, each remote file's input stream is opened before the code decides whether to copy that file at all, and that stream should not leak.

Both onCancel and the cancel-button branch of onClick call task.cancel(true) only when `running` is true. That flag is set only inside doInBackground, so there is a gap between starting the task and the worker thread running where a cancel is silently dropped. I will gate on `this.task != null` instead, so cancel is always passed to the AsyncTask. After completion, cancel(true) has no effect and the callback still gets null, so that path keeps its old outcome. I am not adding a second flag for "pending cancel", because the AsyncTask already records that. doInBackground should then set `running = !isCancelled()` rather than true. That way a task cancelled while queued never marks itself running, and the copy loop's running check stops it before any write.

Separately, the per-entry copy creates the SmbFileInputStream before the target-exists handling. When mode 0 keeps the existing file, or the name is changed, that stream is probably never closed. I will declare it null and open it inside the try that follows openOutput, right before the read loop. The matching finally still needs a look so that it closes `is` only when it is non-null, since opening can now throw inside the try. Tests should cover three cases: a cancel issued before doInBackground runs writes nothing and reports failure, a cancel after success still yields null to the callback, and skipping an existing file opens no remote stream.